When a fill-up CSV has US-style dates with a two-digit year, such as 03/15/14, the import reads the wrong year instead of 2014. Files exported from spreadsheets often use short years. They should import with the intended recent year, just as four-digit years already do.

DiaryImporter tries the patterns in DATE_PATTERNS in order. "MM/dd/yyyy" (and its time variants) comes before "MM/dd/yy", so a short date like 03/15/14 is probably taken by the four-digit pattern first. That pattern reads "14" as a literal year instead of 2014, and the trailing "MM/dd/yy" entry never gets a chance. I could move "MM/dd/yy" ahead, but the time-of-day variants have the same problem. A cleaner fix is to keep only the "yy" forms: "MM/dd/yy HH:mm:ss", "MM/dd/yy HH:mm" and "MM/dd/yy". With SimpleDateFormat, which these patterns probably feed, a "yy" pattern reads a two-digit year within a window around today and still reads a four-digit year as written.

The edge case is four-digit slash dates. The existing test with 03/15/2014 still has to pass, and it helps pin that down. The new test should import a row dated 03/15/14 and check that it is stored as 2014-03-15 00:00:00, with the odometer, volume, cost, derived price and notes intact.